The indexed document's age at visit is calculated against today's date, not the date of the visit. A stored age therefore drifts over time, a reindex can change it, and the tests only pass because they build birth dates relative to the current date. The age should reflect the patient's age when the document was created, so results stay stable and searches by age at visit are correct.

Right now `calculateAge` parses the ISO birth date and takes `Period.between(birthDate, LocalDate.now())`. The comment says so outright. The field is named `ageAtVisit`, though, and the payload already carries `createTime`. I'll pass `dataMap` into `calculateAge`, read `createTime` through the existing `getLocalDataTimeValue` helper, and use its date. When there is no `createTime`, it falls back to today. A birth date that doesn't parse still returns null through the catch. The helper's behaviour on a malformed `createTime` still needs a look: if it throws rather than returning null, the age becomes null, and that seems acceptable.

The tests need fixed inputs instead of `LocalDate.now()`. In the unit test, `createTime` is 2026-03-15 and I'll set the birth date to 1981-03-16, one day short of the 45th birthday. Expecting 44 then shows that the visit date, not today, drives the calculation, and it also checks the birthday boundary. In the flow test, the birth date is 2000-06-15 and the visit is 2026-04-01, which should give exactly 25. Once both tests use constants, the `LocalDate` and `Period` imports are no longer needed there.